The scene tests run each screen inside a bare activity built only for testing. Some of them also swap in their own Application. AddVehicleSceneTest, for example, plants a BaseApplication subclass so that VIN decoding can reach BaseApplication.getInstance(). None of this matches how the app really hosts these screens, so a test can pass while the real start-up path is broken. The scene tests should run each screen inside the app's real main activity and application, reached the way a user reaches it. Each test should then need no private application or host class of its own.

Today AddVehicleSceneTest declares its own App, a BaseApplication subclass. Its onCreate skips the SDK start-up and uses reflection to write itself into the private static instance field. The class-level @Config points Robolectric at that App. The helpers popup, openAdd and save are typed against MineSceneHost.Host, the test-only activity that MineSceneHost.show starts. Other tests work the same way. DataStreamSceneTest and DynamicPublishTest each define a SceneActivity subclass, and ActivityDeviceSceneTest pushes from a dummy Home scene. None of them runs the screen inside the activity the product actually ships.

The cause is that MineSceneHost builds its own host activity instead of using the app's. Every test that needs something from the real start-up has to stub that piece by hand. The reflective write to BaseApplication.instance is the plainest case: it depends on a private field name, and it hides whatever else the real application's onCreate sets up.

I am moving MineSceneHost onto the real MainActivity. That change is in other files, but the visible effect is that show now returns a MainActivity. In this test I drop the App class, the @Config annotation and the BaseApplication import, and retype the three helpers from MineSceneHost.Host to MainActivity. popup only reads window.decorView, so it works with any activity. openAdd and save only hand the activity back to MineSceneHost.top and popup. The test bodies therefore stay the same.

I considered keeping the per-test application subclasses and only moving the other tests onto them. That would keep the reflection and the stubs, which is the gap I want to close. Having one host that owns start-up keeps the fix in one place.

The other files need the matching edits. ActivityDeviceSceneTest gets its activity from MineSceneHost.main() and checks that the scene on top after the dialog is MainScene, not Home. DataStreamSceneTest and DynamicPublishTest drop their Host classes and call MineSceneHost.start and stop. DynamicPublishTest finds its feed among MineSceneHost.scenes by the "type" and "index" arguments, because the feed is no longer the first scene in the list.

One edge case needs a check. The VIN decode must still find BaseApplication.getInstance() set once the test's @Config no longer names App. That probably depends on the project's manifest application, or on what MineSceneHost sets up, and I still need to look at that. If it is set, V1 and V2 should pass unchanged. They should still save through the CenterCustomDialog iv_ok button, land back on MyVehicleScene, and store the VIN, name, year and manufacturer in userVehicleDao. That behaviour is what the tests pin down.